The guide screens still save their "seen" flags through the old com.cleaner.app.core.common.util.SpUtils helper. The rest of the app reads and writes preferences through app.clean.util.PrefsUtils. The second guide screen should record SP_GUIDE_SECOND through that same helper. This keeps the flag consistent with the other screens and drops the dependency on the old helper.

GuideSecondActivity's onBackPressed first calls setResult(Activity.RESULT_OK), then stores SP_GUIDE_SECOND = true with SpUtils.put, then calls super.onBackPressed. The other screens already go through app.clean.util.PrefsUtils. That includes CompleteActivity and the feature flags that share the "king_clean" file. So this screen is probably the odd one out still tied to the legacy util package. I switch the import and call PrefsUtils.putPref with the same key and the same boolean. setResult must still run before super.onBackPressed, and the pref write keeps its place between the two.

GuideFirstActivity has the same pattern for SP_GUIDE_FIRST and gets the same swap. One thing still needs a look: whatever code reads SP_GUIDE_SECOND has to read through PrefsUtils, or at least from the same preferences file. Otherwise a flag that was saved would read as unset. A test should back out of the screen and then check that RESULT_OK is returned and that PrefsUtils.getPref for SP_GUIDE_SECOND returns true.